Our Robolectric tests run every class in native graphics mode and write screenshots, and they also cover scenarios beyond the scope the suite is meant to check. In the push tests, that extra scenario is the main screen registering and unregistering a receiver for push messages. The suite should run in the default graphics mode with no screenshot output. The push tests should only check that the alias is set once the profile loads and how alias failures are handled, so the suite stays focused on the jobs it documents.

The push test class is annotated with GraphicsMode NATIVE and holds two kinds of checks. The first is the alias flow: after the profile loads, the alias is saved, and the fragment's tagAliasCallback decides whether to retry. A 6001 result must leave no 1001 message queued on mHandler. The second is mainScreenReceivesPushMessagesWhileItLives. It builds a full MainActivity, checks through ShadowApplication that a MainActivity.JPushMessageReceiver is registered for the message-received action, sends a broadcast, and then checks that the receiver is gone after destroy. That receiver scenario falls outside what this job should pin down, so I am dropping it.

Once that test goes, nothing else here needs native rendering, so the GraphicsMode annotation goes too. The imports that only the receiver test used also go: BroadcastReceiver, Intent, Robolectric, ActivityController, GraphicsMode and ShadowApplication. The class javadoc should then describe only the alias. assertTrue, shadowOf and Looper stay imported, since the remaining code probably still uses them; I'll confirm that when I compile.

Other test classes need the same treatment. HomeFragmentTest, StoreActivityTest and MipcaActivityCaptureTest each lose the annotation and their screenshot calls. Each also loses its out-of-scope scenario: the hot city choice, the new store list, and the refused user code. Their javadocs, method names and now-unused imports need to be tidied to match. Afterwards I want to check whether screenshot in AppTestCase still has any callers. What must still hold here is the alias behaviour: it is set after the profile loads, a 6001 result is not retried, and the existing retry assertions stay as they are.